The asset-type filter predicate does not compile: it calls static-style helpers on the category list's loader and on `CategoryListItem` that the Kotlin classes do not provide. It should apply the same asset-type matching the category list uses, so the category picker builds and filters correctly again.

`AssetTypeFilterPredicate` picks a test by `action`. Today every branch calls a static-looking helper: `ListLoader.matchesKind(loader, type)`, `ListLoader.isSameKind(target, type)` and `CategoryListItem.isCategoryOf(item, type)`. `ListLoader` is an inner class, so it cannot carry statics, and these entry points do not resolve. The fix is to call real instance members where the logic depends on the target's state. For kind 0 that is the loader's new `matchesKind`, which the subcategory filter also starts using, so both stay in step. For the default kind it is `matchesCategory` on `CategoryListItem`, and I still need to confirm that method exists with that meaning.

Kind 1 needs only the two types, so I write its condition inline instead of adding one more helper. It is a child of the target when the object's parent id is non-null and equals the target's id. The null check keeps top-level types with a null parent id out; those with an empty parent id fail the equals check instead. A test should cover three cases for kind 1: a child matches, a top-level type does not, and a type with a different parent does not. It should also check that kind 0 agrees with the subcategory list's filtering.